The "more" toggle for the growth tasks list in the cat food factory card is hard to read. In both the toggle handler and the helper that updates the more/collapse label, the expanded state sits in a variable called just `b`. Readers have to work out what `b` means. The flag should have a self-explaining name, and behaviour must stay exactly the same.

In `toggleGrowthTasks`, the view's tag holds a Boolean. When it is false, the handler appends the growth tasks from index 5 to the end to `growUpAdapter`. When it is true, it removes that same sublist. After that it stores the negated value back in the tag and passes the negated value to `updateMoreText`. The Javadoc on `updateMoreText` already says true means expanded, which shows "收起" with the up icon. The flag itself is still called `b` in both places, so the meaning lives only in that comment and in how the branches behave.

I'll rename the local and the parameter to `expanded` and leave everything else alone: same branches, same sublist bounds, same tag and label updates. `updateMoreText` takes the value positionally, so its callers don't need to change. I'll keep the `mTextView` parameter name to keep this edit small. Because this is a rename only, the existing behaviour is what a test should pin down. The first toggle should add the extra tasks and show the collapse label, and the second should remove them and restore the more label.